The paint and tint code describes colours with `Color2`, and merges them through `withColor`, which does not say what it actually does. Move this code and its callers to the shared `ColorValue` type, so colours look the same everywhere and tinting is plainly a multiplication.

`TiledPaint` takes a `Color2` in both constructors and passes it up to `SurfacePaint`. Its `tint` override merges the incoming colour through `this.color.withColor(color)`. If the merged colour equals the current one, it returns `this` and skips making a copy. A null argument skips the merge block entirely, although the comment says a null colour throws, so that case probably fails further down in the method. The need is consistency: other code, such as `Notification`, is moving from `Color2.WHITE` to `ColorValue.WHITE`, so this class has to take and merge `ColorValue` too.

I swap the parameter and local types to `ColorValue` and use `multiply` in place of `withColor`. I keep the null guard and the equality short-circuit, which means `ColorValue.equals` has to compare by value. `SurfacePaint`, the `ViewportSurface.tint` signature and every caller still need checking. A test should confirm that tinting by white returns the same instance and that any other tint returns a new copy with the multiplied colour.